The order module mixes several resource-class styles: some code goes through OrderResources, and ButterKnife annotations use R2. IncomeDialog and its neighbours should all refer to the module's own generated R class. That gives one consistent way to reach layouts, ids and drawables.

IncomeDialog reaches its resources through OrderResources. It uses OrderResources.layout.order_dialog_income for the content layout, OrderResources.id.recycler_view for the list, and OrderResources.layout.order_item_income for the HeaderFooterAdapter rows. The same pattern appears across the order module. Popups, claim fragments and the hand-written _ViewBinding classes use OrderResources, and the @BindView fields use R2 ids. I want every one of these to point at com.sollevia.order.R. The resource names stay the same; only the class that holds them changes. That is why I rename references and leave the layouts and ids alone.

For IncomeDialog this means swapping the import and the three references. The _ViewBinding classes resolve required views by id and throw when a view is missing, so their ids have to match what the layouts define. I also need to check whether R's ids work as annotation constants in @BindView for this module, because R2 probably exists for exactly that reason. A test should inflate each dialog and popup and confirm the required views resolve.